The default content-list address is typed out as the same literal string in three places in the home screen activity: the server-list seeding when no servers are saved, and the two fallbacks used when the saved server list is unreachable. If the address changes, all three copies must be edited and kept in sync, or the app quietly mixes endpoints. These paths should take the default from the project's single server setting. While in the area, a few misleading local names and needless temporaries should be tidied, with no change in behaviour.

Right now the activity falls back to one hardcoded content-list address in three spots. When the preference count is zero, the server-list loader adds that literal to serverList. In the download task, when isAccessibleSeverList is false, the same literal is split on slashes to get the local file name, and a few lines later it is passed to new URL to build url_. The three copies agree today, but nothing ties them together. If someone updates one, the file name and the download address can drift apart, and the download could land under the wrong name.

The project already has a shared Server.URL constant, so I'll point all three sites at it and not add a new field in this activity. A private constant here would just make a second source of truth. Before switching, I need to confirm that Server.URL holds the same value as the literal. Otherwise fresh installs and the unreachable-server fallback would start fetching a different list. It also has to stay a well-formed URL, since a bad one now ends in the MalformedURLException catch. Its last path segment has to stay a sensible file name, because fileName is taken from the final element after splitting on slashes.

The rest is naming and inlining with no change in behaviour. In getRemoteReadServer, last_slash_length actually measures the final path segment, not a slash, so last_segment_length is more honest. The method still returns the URL up to and including the last slash. In the XML END_TAG branch, tagName1 becomes endTagName and data_ becomes contentsData. data_ looks like a member field, which it isn't. The same setters still run in the same order, and the object is still added only when isInsideContentsDir(id) holds. Three temporaries go away: the temp string in the preference loop, the ns variable holding Context.NOTIFICATION_SERVICE, and url1 in the download connection. Each value was used only once, so inlining them changes no order of calls. openConnection still runs before the 4000 ms connect timeout is set.

A few edge cases still apply. A saved entry that is missing still comes back as an empty string from pref.getString and goes into serverList unchanged. I'm keeping that as it is, because filtering it out would be a behaviour change outside this task. getRemoteReadServer on a URL ending in a slash does not return the whole string: Java's split drops trailing empties, so the last split element is an earlier segment, and that many characters are cut from the end. The rename doesn't alter it either way.

Tests should pin down three things. With no saved servers, serverList holds exactly Server.URL. With the server list unreachable, the fallback download uses Server.URL as its address, and the file name is its last path segment. getRemoteReadServer on a typical zip URL returns the prefix through the final slash. Parsing a sample list should still produce the same ContentsData entries as before.